Parts of the app class are hard to read. Preferences are opened with a bare 0 instead of the named private mode. The stored location-permission state sits in a variable called "key", so it reads like a preference key rather than a value. The notification channel setup uses numbered names like name1 and mChannel1, even though only one channel is built. I'd like these names and constants to say what they mean, with behaviour left exactly as it is. This is part of a wider readability sweep across the codebase, so the same kind of tidy-up is happening in other files too.

In updateLocationPrefs, the code opens "DataCollectionPrefs" with getSharedPreferences and a literal 0 for the mode. The constant that means private mode is Context.MODE_PRIVATE, so writing it out changes nothing at runtime and makes the intent clear. The same method keeps ID as the preference key, "location_prefs", and reads the stored value into a local called key. That is misleading next to a variable that really is the key. The value is one of "NOT_SET", "ON" or "OFF", so I'll call it locationState. The three equals checks then read as comparisons of a state. The branching stays untouched: first-time setup when the state is "NOT_SET", a switch to "ON" with the "Location Permission Granted" event, and a switch to "OFF" with the "Location Permission Denied" event.

In the notification channel block, inside the Build.VERSION_CODES.N guard, there is only one channel. The suffix "1" on name1, mChannel1 and description1 suggests more channels that don't exist, and the "m" prefix wrongly suggests a field. I'll use name, channel and description. The channel id string "main_notification_channel" must not change, because notifications post against it on Android 8+. The importance, lights, vibration, badge and null check on notificationManager all stay as they are.

I'm keeping this to renames and the mode constant, not restructuring the methods. The purpose is readability with no change in behaviour, and mixing in logic changes would make that hard to review. The other files in the sweep get the same treatment, such as the ConsumerFlowPreferences lookups moving to MODE_PRIVATE. A Context import may be needed here if the file doesn't already have one, so that still needs a check. There's nothing new to test. Existing behaviour should hold: the location state moves between NOT_SET, ON and OFF as before, and the channel is created with the same id.